The interactive console driving the emulated app covers only taps, typing, back, menus, permission answers, waiting and screenshots. That leaves several of the app's flows unreachable from the prompt: navigating up via the action bar, returning a photo from the camera, answering an image picker with a chosen file, reordering list rows by long-press and drag, simulating Wi‑Fi coming up, and running scheduled background jobs to see which notifications they post. I want all of these driveable by hand from the console, with the usage line at startup listing them, so these paths can be exercised without a real device.

Right now the REPL in StartApp splits each line into at most three words and dispatches on the first one to methods on `device`: tap, type, back, menu, allow, deny, wait, png, show, with quit ending the loop. I plan to add commands that call matching device operations: `up`, `wifi`, `jobs`, `capture`, `pick` and `hold`. I still need to check that the device class actually provides up, capture, answer, holdAndDrag, wifi, runJobs and notifications with the signatures I expect. The startup help string has to list the new commands, or nobody will find them.

The argument handling needs care because of the three-way split. File paths can contain spaces, so for capture and pick I take the rest of the trimmed line after the command and its space (substring(8) and substring(5)) instead of using w[1]. Capture feeds the raw file bytes to the camera result. Pick is different: a picker hands back a Uri, and the app will probably resolve it through storage, so I copy the file into DCIM under the external storage directory, replacing any earlier copy, and answer with RESULT_OK and an Intent whose data is a file Uri of that copy. For hold, w[2] still holds "FROM TO", so I split it on a space and use the two indices to fetch children of the ViewGroup found by the list id. A bad index or a non-ViewGroup id will throw, and the existing try around the switch should report it. After `jobs` I print the notifications so the result shows up.

A test should check that pick produces a readable copy under DCIM, that a path with spaces works for capture, and that hold with indices 0 and 2 reorders the rows.